The BLE service has its own hand-written code for turning hex text into bytes and bytes back into hex. The project's other byte helpers carry their own copies of the same logic. These duplicates can drift apart, for example in letter case or in how bad input is handled. The service should convert hex the same way as the rest of the app, so that frames written and broadcast stay consistent.

Right now `writeHex` strips whitespace, then parses each pair of characters with `Integer.parseInt(..., 16)` into a byte array and passes it to `write`. `broadcastUpdate` builds an uppercase hex string with `String.format("%02X", b)` per byte and puts it in `EXTRA_DATA`. `AESUtils` holds near-identical loops of its own. I am moving all of these onto the shared `DigitalTrans` helpers, `hex2byte` and `bytes2HexString`, rather than making the service call the `AESUtils` wrappers. That way `DigitalTrans` is the one real implementation and the wrappers only delegate to it.

The part I need to check is behaviour. Receivers of `EXTRA_DATA` probably compare uppercase hex with no separators, so `bytes2HexString` must produce exactly that. I also need to confirm how `hex2byte` handles an odd-length string, since the current loop silently drops the trailing nibble. Whitespace stripping stays in `writeHex`. A test should pin down a round trip through `writeHex` and the broadcast extra, including bytes at or above 0x80 and input containing spaces.